Null checks in the bridge callbacks, and in other files across the project, go through an opaque helper, k_2, called as e and d, with the label placed before the value. That is hard to read and easy to misuse. They should use the standard Kotlin null-check calls so intent is obvious and behaviour matches the standard runtime.

Today UnsupportedAbiCallback checks its result argument with k_2.e("it", result) in both switch branches. It then calls result.b with "IXRENIX_UNSUPPORTED_ABI" and the error message, and returns y_2.a. The helper's name says nothing, and its label-first order is the reverse of Intrinsics.checkNotNullParameter(value, name). A reader has to look up k_2 to know it is a null check. I'll replace it with Intrinsics.checkNotNullParameter(result, "it"), swapping the arguments and keeping the "it" label. I'll switch the import from O6.k_2 to kotlin.jvm.internal.Intrinsics. The error code, message and return value stay as they are in both branches.

The same swap has to happen wherever k_2 is used: NativeErrorCallback, NativeLogCallback, IxreNixBridge, TrialManager and others. k_2.d maps to checkNotNullExpressionValue, again with the order reversed. Tests should pin down that a null result still throws before result.b is called. They should also check that the exception message still carries the "it" parameter name. I still need to look at whether k_2 has callers left once the swap is done.